The collector in MainActivityCollector validates arguments through a helper imported from runtime.Intrinsics, called as e(name, value). The helper's name is unclear, and so is the argument order, which puts the label before the value. Several other classes use similar one-off helpers. I want every null-parameter check and equality check in this file to go through the standard Kotlin JVM intrinsics, with the usual value-then-name order. That way the checks read the same way across the codebase, and readers don't have to learn a private runtime shim.

In MainActivityCollector, three spots check for null before use, and all three call Intrinsics.e from the runtime package. The checks are on the incoming channel list before it is stored in overlay.channels, on the PlaybackUiState before the instanceof dispatch, and on the source name pulled from SwitchingSource before it goes into the banner message. Each call passes the label string first and the value second. The runtime shim's name gives no hint of what it does, and the reversed order is easy to get wrong. Other files in the same change show the order has already drifted: UpstreamSource calls checkNotNullParameter, but still with the label first.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, "name"), keeping the labels exactly as they are. The throwUninitializedPropertyAccessException call on the same class should keep working after the import moves, but I should confirm that kotlin.jvm.internal.Intrinsics exposes it with the same signature. I could keep the runtime shim and only rename its methods, but that would keep a parallel API alive. Using the library class lets every file converge on one thing.

The same sweep has to reach StatusUpdateRunnable, ProgressUpdater, PlayRequest, SourceHealthReport, and the others. In SourceHealthReport, the u3.h_2 equality calls also move to areEqual. After that, I need to check whether anything still imports runtime.Intrinsics before deleting it. Behaviour should not change in the normal case. A test should confirm that passing null still throws and that the exception message names the right parameter, for example "newChannels" or "state".